The guess list fragment checks whether its pull-to-refresh spinner is active by calling an unclear, unreadable method on SwipeRefreshLayout. That makes the code hard to read and maintain. The check should use the layout's standard, readable API so the intent "clear the spinner if it is refreshing" is obvious.

In GuessContentFragment, three response paths end the same way: they ask `swipeRefreshLayout.n()` and, if it is true, call `setRefreshing(false)`. The comment says the spinner is cleared after every response. Those paths are the two result handlers and `showMessage(ApiException)`. The name `n()` says nothing, and it is unclear whether it really means "is refreshing". SwipeRefreshLayout offers `isRefreshing()`, which is exactly the state that `setRefreshing(false)` resets. I will use that in all three places and leave the rest of the logic alone. The same cryptic style appears elsewhere: the view binding's `Utils.f`, the dialog builder calls in FavoriteActivity, and its `srlRefresh.n()`. Those probably need the same treatment so the codebase stays consistent.

Behaviour should not change. A test should finish a load during an active refresh, through success, a non-success message, or an ApiException. It should check that the spinner ends up not refreshing each time. It should also check that nothing breaks when no refresh was in progress.